After the socket device is disconnected, it cannot be used again. Reconnecting over TCP can fail or crash, and received data is not delivered. The manager should support disconnecting and then connecting repeatedly on the same instance, with frames parsed and queued normally every time.

Today the disconnect path resets the frame index, disconnects the helper and removes `helperCallback`, then sets `queue` to null. It never moves `connectionState` back to disconnected. On the next TCP connect, `connectType` and the CONNECTING state are set, but the callback is never registered again. The helper therefore never reports events, and the receive path that calls `queue.offer(...)` would hit a null queue. The stale state may also confuse any check against `connectionState`. I'll recreate an empty `DataPackBlockingQueue<SocketFrame>` on disconnect rather than nulling it, and set the state to `CONNECTION_STATE.DISCONNECT`.

In connect, I remove and then add `helperCallback` so it is registered exactly once, even if connect is called twice. In the receive parser, when the buffered data does not yield a frame in the branch where `queue.offer` is not reached, I reset `mReceiveBuffer` to a fresh 1024-byte buffer. Leftover bytes then cannot corrupt later frames.

A test should connect, disconnect, reconnect, and check that incoming frames still reach the queue and that callbacks fire only once.